Components that hit a connection failure have no single way to report it to their application's health reporter. Each would need to look up the service and check it exists. I want one shared way to record a failure, working with the Context2 type the codebase now passes around.

HealthReporters today takes a SyncTSComponent, gets its platform, and casts the "healthReporter" service to HealthReporter. Across the codebase, constructors and fields are switching from SyncTSComponent to Context2: HandlerChannel, ShutdownController, StartableOperation, ContextualTask and others. So the lookup has to accept Context2 or those callers won't compile. I'm assuming Context2 still offers getPlatform(); I need to check that. The new HealthReporter interface has a single method, recordFailure().

I'll add a static record(Context2) that fetches the reporter and calls recordFailure() only when one is registered. Otherwise every caller would repeat the lookup and the null check. An application without the service should just skip the call. A service registered under that name that isn't a HealthReporter still throws ClassCastException, as the existing comment says. Tests should check that record calls recordFailure exactly once when a reporter exists, and does nothing when the service is absent.